The clean-page test helper always starts the launcher the same way, so each test has to set up all-files storage access by hand through app-op modes. Tests opening a clean-page entry should instead say directly whether storage access is granted, and the launcher should start consistently with that state.

Today CleanPageEntry.open registers a primary external dir through ShadowEnvironment, because Environment.isExternalStorageManager() is asked by home and the junk screen and reads that dir. It then builds HelixLauncherActivity with Robolectric directly, opens the clean page and clicks the entry. Whether all-files access is granted is left to the caller. HelixStatisticsActivityTest sets the MANAGE_EXTERNAL_STORAGE app-op itself in a private helper before opening. The launcher start-up and the permission state are therefore set up in two separate places.

I'll add a storageAccess boolean to open and hand launcher creation to a shared LauncherTestSupport.startLauncher(storageAccess), so the external-dir setup and the access state live in one helper. It is probably shared with other launcher tests; I still need to confirm it registers the external dir. Callers change with it. HelixInfoActivityTest passes false. The statistics test passes false for the refusal toast and true for the granted list, and its app-op helper and imports go away. Tests should still check that refusal opens ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION and that granting shows the list.